The cache of report-event info in ReportBitmapUtil stores each icon's name and color as one string and splits it on '-' when the icon is served from the cache. If an event name or color itself contains a '-', the split lands in the wrong place. The cached icon then gets a truncated name and a wrong color, or the listener call fails. Cached lookups should return exactly the name and color that were first received, whatever characters they contain, so that repeat views of an event show the same text and color as the first load.

Right now obtainEventBitmapFromListener caches name + "-" + color under type + iconId. The cache-hit path checks info.contains("-") and calls info.split("-"), then passes ss[0] and ss[1] to listener.getEventInfo. A name like "Lane-closed" splits into three pieces, so ss[1] is part of the name and not the color. Any '-' beyond the separator breaks the mapping, and nothing in the stored string says which '-' is the real separator.

I could pick a rarer delimiter, but event names are free text, so any delimiter could turn up. I could store a small pair object in mInfoCacheMap, but that changes the map's value type, and other code that uses it still needs a look first. So I'll keep it a String and prefix the name's length: length, then '-', then the name, then the color. On read I find the first '-', which always sits just after the digits, parse the length, and slice out the name; the rest is the color. No characters in the name or color can move that boundary. A helper encodeInfo builds the string, and both put calls use it. I run the name through String.valueOf so that a null name is stored as "null" with its length and the offsets stay consistent. The read side still keeps the contains("-") guard, and the encoded string always passes it.

A test should write entries whose names and colors contain '-', and also an empty name, then read them back through the cache path. Each should give the exact name and color, and a color with hyphens should come back whole.